The home recommend header still pulls GridSpacingItemDecoration from the app's own widget package and reads the current user through UserManager.getUser(). Other screens are moving to the shared base-library decoration and a single current-user accessor. This header should follow suit so the app keeps compiling and stays consistent.

Right now HomeRecommendHeadView imports GridSpacingItemDecoration from cn.velnodex.touliao.widget. In its btn_video click branch it reads the gender via UserManager.getUser(). Sibling classes use several names for the same lookup: getUser, current(), getLoginUser, getInstance. They are all being moved to UserManager.getCurrentUser(), and the spacing decoration is moving to com.pingan.baselibs.widget. If the old accessor and the app-local widget go away, this file stops building. So I switch the import and the call, and leave the logic alone. Gender 2 still goes through the CALLVIDEO check or the dialog, and every other gender still calls directly.

There is one edge I keep as it is. The gender read has no null guard, so it still assumes a logged-in user, just as before. The decoration's constructor and behaviour should be checked against the base-library class, because spacing could change. A test should pin the gender-2 branch of the video button to its existing outcome.